ClickUtils carries a pile of duplicate helpers that all do the same thing. readCache, writeCache, getData, getPreference, savePreference, loadCache and saveCache are thin wrappers over the same string read/write, and there are several anti-double-click checks on one shared timer. Callers pick names at random, which makes the code harder to read and maintain. I want a single way to read and store strings and a single double-click check used everywhere, with no change in behaviour.

In this activity, the excluded-folder list is written with ClickUtils.writeCache under "data_abandon_folder" and read back in loadAbandonFolders with readCache. Both just forward to putString and getString on the one shared SharedPreferences file. Switching to putString/getString directly gives the same stored value and the same null-when-missing result. The existing isBlank guards keep working as they do now, so a blank result still leaves the field untouched. I'd rather call the real methods than keep the aliases as deprecated forwards. The aliases add nothing, and keeping them would let the mixed naming creep back in.

Removing the aliases from ClickUtils means every caller has to move over. That includes ImageGridFragment reading the same key via getData, plus RecognizingView, GiftActivity and the history fragment's isDoubleClick calls. The documentation comment needs updating too. SettingsTest should read the key with getString and still assert that the stored folder list contains the excluded camera folder.